SponsorCard and the other composable content classes implement the opaque a7.e_2 interface and expose their body through a method named Y. Because of this, Kotlin callers and Compose APIs that expect a standard two-argument function type cannot use them directly. They should behave as ordinary Function2 lambdas.

Right now SponsorCard extends j_2 and implements a7.e_2, and its two-argument entry point is Y(composerArg, changedArg). Y switches on $variant: 0 draws the sponsor edit form, 1 wraps a new variant-0 card, and anything else forwards to k7.x_2.g. The interface name tells a reader nothing, and anything that wants a plain (Composer, Int) -> Unit lambda has to know about a7.e_2. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename Y to invoke. The body stays exactly as it is.

A local adapter would be the other option, but it would still leave the unclear interface in place. The same pattern appears in many sibling classes (PasteIconContent, ItemsScreenContent, AdItemContent and others), so they all need the same change together. Comments that mention Y should be updated too. I still need to check whether any caller invokes .Y directly or casts to a7.e_2, because those calls would break. A test should confirm that each variant still produces the same output through invoke.